On a phone-sized screen, a talk row's "more" bar (评论, 转发, 分享) does not reliably stay open long enough to tap its comment button. This happens in any of the talk feeds: the hi-poly feed, the friend circle, my own talks, and a friend's profile page, where the list sits under a profile header. Opening the bar and then tapping 评论 should always lead to the comment screen, in every one of these feeds.

The existing comment test clicks the row's `tv_click_comment` with `performClick`, forces a `measure(0, 0)`, checks that `ll_comment_repost` is visible and that `tv_comment_count` has a width, and then clicks it directly. That never lays the row out as it would really be on screen, and it never lets the main looper run between the two taps. A bar that opens and then closes itself again, or a row that is off screen or has zero height under a profile header, would still pass. I want the test to behave the way a user does: find the row on screen with `TalkHost.shown`, tap through `AppHost.tap`, let things settle with `AppHost.idle(100)`, tap 评论, and only then expect `CommentActivity` as the next started activity.

I'll add one test that covers all four feeds in a loop, with the qualifiers `w360dp-h640dp` so the layout is phone-sized. `TalkHiPolyActivity` and `FriendCircleActivity` use `rlv_talk`. `MyTalkActivity` and `FriendDetailActivity` use `rlv_mytalk`, and on those two screens the list is probably under a header, which is the case most likely to leave the row outside the visible area. To give those feeds content, the test resets 10001's follows so that 10001 follows 10002, and posts a talk of 10001's own. Each feed then gets a known text to find.

The same switch to real taps belongs wherever the tests press buttons: send in private messages, submit when posting, and the fans link on a friend page. The image pager's counter should also be checked for a real height, not just its text, so that the tests keep asserting what a user can actually see and tap.